PermissionHelper requests runtime permissions through a class called `b_2` imported from a package named `W3`, using methods named `b`, `e`, `l`, `m`, `o` and `a`. Nobody can tell from reading it what each call does, and it does not match the public PermissionX API the project is supposed to depend on. Please move the helper onto PermissionX's documented builder, keeping the same permissions, dialog texts, button labels and callbacks. The update dialog should also be opened through the factory name `UpdateDownloadDialog` now exposes. The flows should behave exactly as they do today.

PermissionHelper has three permission flows. One requests the permissions passed in as an array against `mAppContext`. Two request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE against a `context`, and they only run when `Build.VERSION.SDK_INT` is below `VERSION_CODES.R`. Each flow uses the same chain on `b_2`: an entry call `b(...)`, a permissions call `b(...)`, a bare `e()`, then `l`, `m` and `o` blocks. Inside both `l` and `m` the scope calls `a(deniedList, message, "确定", "取消")`, so the same name covers two different dialogs. The last flow, on success, and its else branch for R and above, show `UpdateDownloadDialog` through `FACTORY.newInstance(address, versionNew, flag)` with the tag "MyDialogFragment".

The problem is readability and fit, not behaviour. Where the methods are named, I can match them to PermissionX's builder by their shape. The entry point that takes a context is `PermissionX.init`, and the vararg call is `permissions`. The no-arg call between them and the callbacks is `explainReasonBeforeRequest`. The two `(scope, deniedList)` lambdas are `onExplainRequestReason` and `onForwardToSettings`, in that order. The three-argument result lambda is `request`. The overloaded `scope.a` splits into `showRequestReasonDialog` in the explain callback and `showForwardToSettingsDialog` in the settings callback. That split is the main thing the current names hide, and getting it backwards would show the wrong dialog text at the wrong stage.

I thought about adding a small wrapper function that builds this chain once, since the two file-permission flows are nearly identical. But the aim here is to move onto the library's own names without changing structure, and a shared helper would mix a rename with a refactor. I'm keeping each chain inline and swapping the import to `com.permissionx.guolindev.PermissionX`. Every message string, both button labels, the permission lists and the SDK gate stay exactly as they are.

The existing behaviour around partial grants carries over unchanged. The comment on the first flow notes that its final callback only logs when `allGranted` is true. The file flows likewise only log, or only open the dialog, on full grant. I'm not touching that logic in this change. One thing worth checking is that PermissionX's `init` overloads accept whatever type `mAppContext` and `context` are here. The library expects a FragmentActivity or Fragment, and `FragmentActivity` is already imported, so this probably lines up. I still need to confirm the field's declared type.

The dialog call changes from `FACTORY` to `Factory`. That probably means the companion object in UpdateDownloadDialog has been renamed to `Factory`. I still need to look at that class and confirm `newInstance` keeps the same `(address, versionNew, flag)` signature. Both call sites, the success branch and the R-and-above branch, have to change together or the file won't compile. I also need to check the build file, so that the PermissionX dependency is declared and the `W3` package is no longer pulled in, and to find any other callers of `b_2` or `FACTORY` elsewhere.

Testing is mostly compile-time plus instrumented checks. On a device below API 30, the file flows should show the explain dialog with "亲爱的用户我们需要以下读写文件权限来为您提供更好的服务" before the system prompt. A permanent denial should lead to the settings dialog with "请在设置中手动允许必要的权限". Granting both should log "手机读取文件、写入文件权限已获取", and in the update flow it should show UpdateDownloadDialog tagged "MyDialogFragment". On API 30 and above, the update flow should show the dialog straight away with no permission prompt.